When a user adds a new auto-feeding time, the add-feeding screen has no way to see the feeder's current schedule. It cannot check the new time against times already set. The schedule loaded on the feeding settings screen should be shared so the add screen can compare against it and reject duplicates.

DataCenter today holds the login password, the device list and the current SDBDeviceInfo, but nothing about the feeder's schedule. The feeding settings screen loads the schedule and hands it to AutoFragment, which shows that same list and lets AutoFeedingAdapter edit or remove rows in place. The add-feeding activity is a separate activity started for result, so it has no reference to that list. I could pass the list through the Intent, but that needs FeedingAutoBean to be parcelable or serialized. It would also give the add screen a copy that goes stale. Keeping a reference in the DataCenter singleton, next to the current device, follows the pattern already used there and shares one live list.

I add a List<FeedingAutoBean> field with getList and setList. The field starts as null, so the add screen has to treat null as an empty schedule. The settings activity probably needs to call setList after loading, and the add activity needs to read from it. The tests reset the field with setList(null) in setUp, because the singleton would otherwise leak state between tests. Tests should confirm that adding a time already in the schedule is refused and that a new time is accepted.